The rider API contract is now a Java interface, `RiderApi`. Each call takes the continuation as its last argument and returns `Object`. The Kotlin repository still implements it with `suspend` overrides, so it no longer matches what the interface declares and fails to build.

The repository needs to fulfil the Java contract again. Every call must behave as before: the same retry wrapper, the same `apiService` request, and the same `Either` or plain result. Kotlin callers must still be able to call these operations as ordinary suspend functions.

Right now every method in `UrbanNinjaApiRepositoryImpl` is a `suspend override`. Most of them return the result of `performRetryStrategyWithCheckResponse` around one `apiService` call, such as `updateMobileId`, `getState`, `login`, `getSalary`, `getPhoneNumber`, `getSchedule`, `declineWorkInterval` and `getSelfEmployedNotifications`. `getFarewell` goes through `performRetry` and returns the response itself. `updateSettings` calls `performRetry` with `setRiderLocation` and discards the result.

The break comes from `RiderApi` now being a Java interface. It declares methods like `Object getStatus(Continuation<? super Either<...>> c)`. Kotlin does not treat a Java method with a trailing `Continuation` as a suspend function it can override. The `suspend` overrides therefore override nothing, and the abstract Java methods stay unimplemented. The fix is to override the methods exactly as Java declares them: take the continuation explicitly and return `Any?`.

Inside each override I wrap the existing body in a `suspend { ... }` lambda and call `startCoroutineUninterceptedOrReturn(continuation)` on it. That runs the body directly on the caller's continuation, with no dispatcher hop. It returns either the finished value or the suspension marker, which is exactly what the Java signature promises. An exception thrown before the first suspension should probably reach the caller directly, as it did with the old suspend functions.

I reject the other options. Blocking with `runBlocking` would defeat the point. Launching a fresh coroutine and resuming the continuation later would lose the fast path and could change threading. Hand-writing a state machine per method would be far more error-prone than reusing the compiler's lambda machinery. The retry helpers stay untouched, so `BaseRepository` keeps its role.

Some edge cases need checking:
- **`updateSettings`**: the continuation is `Continuation<in Unit>`, so the lambda must produce `Unit`. I need to confirm that what `performRetry` returns does not become the lambda's result type and fail to fit the continuation.
- **Variance in the Java signatures**: the interface uses wildcards, such as `? extends EmptyResult` on `deleteSession`. I need to make sure the Kotlin overrides written with `Continuation<in Either<Exception, ...>>` are accepted as matching.
- **Parameter names**: the Java names differ from the Kotlin ones (`token` vs `mobileId`, `deliveryType`/`id` vs `from`/`till`, `name` vs `value`). Arguments are positional, so behaviour is unchanged. However, anyone using named arguments through the suspend extension functions would see the interface's names, and for `getHistory` those names read oddly against `getSalary(from, till)`. I leave the names as they are but note it.

Other code has to follow. Kotlin callers that wrote `riderApi.getStatus()` now need the suspend extension functions that bridge to the Java methods through `suspendCoroutineUninterceptedOrReturn`. Those extensions have to be imported wherever the API is used. Any fakes or mocks of `RiderApi` in tests probably need the same continuation-taking shape.

A test should call each operation through the suspend extensions. It should check that the same `Either` comes back as before, both when the fake `apiService` returns immediately and when it actually suspends, so both the direct return and the resumed path are covered. It should also check that `getFarewell` yields the plain response, that `updateSettings` completes with `Unit`, and that `getHistory` still passes its two strings to `getSalary` in order.